The EvvaRix button-pair composable no longer builds. The `EvvaRixData` model and `PieButton` it depends on have had their public names changed: arrangement cases, the button action and its label, the button size type, and the `PieButton` text parameter. EvvaRix still refers to the old names. Please bring EvvaRix in line with the current names so the module compiles again. Nothing visible should change: the main and secondary buttons must measure, place, space and respond to clicks exactly as they do today, in the horizontal (start/end) and vertical arrangements.

EvvaRix builds its layout with `SubcomposeLayout`. It measures a main button, an optional secondary button and a `BaselineButton` that renders a single "A". It then places them from `layoutData.horizontalArrangement` or `layoutData.verticalArrangement`. Placement uses `is` checks against the nested arrangement types. With only the main button, it sits at x = 0 for the start case or at `constraints.maxWidth - mainButton.width` for the end case. With two buttons, the secondary goes after the main button plus the rounded spacing, or before it so both end flush at maxWidth. In the vertical case the secondary goes below the main button with the spacing between them.

The problem is only about names. The code still refers to `HorizontalSpacing.StartSpacing`, `HorizontalSpacing.EndSpacing` and `VerticalSpacing.TopSpacing`. It reads the button text and click handler through a member called `spacing` with fields `text` and `onClick`, calls `PieButton(text = ...)`, and types the secondary size as `ButtonSize`. The current model uses `Start`, `End` and `Top`, and exposes the per-button action as `action`, with `label` and `onClick`. `PieButton` now takes `label`, and `EvvaRixData.buttonsSize` is probably typed as `Size2` now. The old member name `spacing` for the button action was misleading anyway, because the real spacing lives on the arrangement objects. Reading `action.label` makes `PrimaryButton` and `SecondaryButton` much clearer.

I am doing a straight rename at each call site. I am not adding aliases or adapters in the model to keep the old names alive. Keeping both names would leave two ways to spell the same thing, and this file is the consumer that needs updating. A wrapper such as a local extension mapping `spacing.text` to `action.label` would just hide the rename. I will also leave the measuring and placing arithmetic exactly as it is. The placement offsets, the `roundToPx` of the spacing and the layout sizes are all correct and do not depend on the renamed identifiers beyond the type checks.

I need to catch every place the old names appear, not just the obvious ones. That includes the single-button path, the two-button horizontal path, `measureVerticalLayout`, and the three `PieButton` calls, including `BaselineButton`. The vertical layout surely has a counterpart to the `Top` branch for the bottom arrangement further down. I need to check whether that case was renamed too. If only the `is` checks were renamed and one was missed, the code would still compile when the old class also exists, and a button would silently not be placed. So any stale name matters. I also add the `Size2` import. Once `SecondaryButton` no longer uses `ButtonSize`, that import may be unused, and I should check whether anything else in the file still needs it before leaving it.

Because the `is` checks are independent `if`s and not an exhaustive `when`, an arrangement that matches neither branch places nothing. That is unchanged behaviour. I only need to make sure each renamed type is the same sealed subtype the model actually constructs, so that real values still fall into a branch.

For tests, the useful thing to pin down is that behaviour is identical across the rename. Layout or screenshot tests should cover the start and end arrangements with one and two buttons, and the top (and bottom) vertical arrangement. They should assert the x/y offsets described above and the overall width and height. A click test should confirm that `action.onClick` fires from both the primary and the secondary button, and that the rendered text comes from `action.label`.